The file readers and their callers choose between loading ionogram data and only walking a record by comparing the mode argument to the bare numbers 0 and 1. A reader has to know what each number means. The choice should be named and read the same way everywhere.

Right now this reader checks `mode == 1` before it allocates the ionogram and before it decodes per-frequency gain in `decodeBlock`. It checks `mode != 1` to decide whether to seek back to `filePosAfterOldTailBlock`. The other readers use the same numbers. RsfFile tests `outputDataType_code`, IngFile tests `tsDatFiles`, and ArtistFile, AdepFile and SaoFile test for 0. The callers in SourcesList pass literal 0 or 1. The comments have to explain what "mode 1" means, so the meaning depends on people keeping to an unwritten convention.

I will name the two values once, as CONST.MODE_READ and CONST.MODE_SCAN, and use those names at every comparison and call site. I am keeping the values as ints rather than switching to an enum. An enum would change every reader's signature, and some parameters have odd names such as `tsDatFiles`, so I would rather not touch signatures. Behaviour must stay exactly the same, which means MODE_READ must equal 1 and MODE_SCAN must equal 0. A test should read one record in each mode and confirm the same results as before, including where the file pointer ends up after a scan. Comments that still say "mode 1" or "mode 0" probably still need updating.